Looping sound effects start playing even when sound is muted, unless the caller has asked for the mute to be ignored. Loops that respect the mute should stay silent while muted. Also, loading an effect leaves its asset file descriptor open, which leaks a file handle for every sound.

Right now `playLooping` sets `gated = !ignoreMute` and then goes straight to `soundPool.play` with loop -1, so the mute flag is never checked. The comment even says as much. A gated loop therefore plays while the game is muted. The fix is to return early when both `muted` and `gated` hold. I set `gated` before that check, so later mute or unmute handling still knows how this effect was started. When the method returns early no new stream starts and `streamId` is left as it was. I should check that the stop and unmute paths cope with that, probably by restarting the loop on unmute. I'll also drop the misleading part of the comment.

In the constructor, `openFd` returns an `AssetFileDescriptor` that is never closed. `SoundPool.load` takes the descriptor when it is called, so closing it right after should be fine.

A test should check that a gated loop stays silent while muted and that an ungated loop still plays. The audio test's comment and looping calls need updating to match this.